The document list view holder relies on opaque, unreadable helper calls for drawable lookup and Glide request options, such as `g.a_2.d(...)` and `r2.d_2.n()`. It also imports Glide from a package the rest of the app no longer uses for it, and calls the old plural-string helper name. Anyone reading or maintaining the author row and like button has to guess what those calls do. The file should read like the surrounding view holders: clear, standard APIs for loading icons and fading in the author avatar, and the same Glide entry point and plural helper naming used elsewhere. Behaviour should not change.

Today `DocumentViewHolder` loads the author picture through `GlideApp` imported from `app.glide`, applies `circleCrop()`, then calls `.apply(r2.d_2.n())`. It swaps the follow and like icons with `g.a_2.d(context, R.drawable...)` and builds the likes text with `ViewUtils.getPluralString`. None of `r2.d_2.n`, `g.a_2.d` or the `app.glide` package says what it means. The sibling view holders already import their Glide entry points from `app.di` and are moving to readable names. So this file is the odd one out and hard to maintain.

The `g.a_2.d(context, id)` signature matches what AppCompat's drawable lookup takes, a context and a resource id. So I'll call `AppCompatResources.getDrawable` directly. That keeps vector drawables working on older API levels, which plain `ResourcesCompat` would not give me without a theme and resources handle. For the avatar, the other document view holder finishes its Glide chain with `transition(DrawableTransitionOptions.withCrossFade())`. Reading `.apply(r2.d_2.n())` as that same cross-fade is probably the intent, and it keeps the avatar behaving like the thumbnails. I'll still check that it was not some other request option before I drop it.

Other things move with this. The Glide import switches to `app.di.GlideApp`, and `getPluralString` is being renamed to `getQuantityString`. The rename has to land in `CommentsAdapter` and any other callers in the same change, or the build breaks. The sibling holders also move from `GlideRequest` to `ImageRequest`, from `dpToPixel` to `dpToPx`, and to the `imageUrlForDocument`/`userImageUrl` helpers, so those definitions need a look too.

Edge cases are unchanged: when the user is already followed, the followed icon shows; the button hides for the current user's own documents; otherwise it shows the follow icon. When the document is liked, the count passed to the plural helper is `numberLikes - 1`. A test should bind documents in each follow state and both like states. It should check that the expected drawable is set, the follow button's visibility, and that the likes string uses the right plural key and count.